When screen projection is unavailable, the failure callbacks hand back a bare literal 0, once in the screenshot save path and once in RecordManager. Callers have to know what that number means. The "no projection" failure should be reported through a named, shared error code, so the meaning is clear and stays consistent between the two places.

In the screenshot save extension on RecordManager, the TYPE_ERROR_PROJECTION failure branch deletes screenPhotoFile and then calls onFail(0). It stops the projection only when stateRecordCurrent is STOP. RecordManager does the same when projection is null: it calls onFailure(0) and returns. A comment there says code 0 means there is no projection and code 1 means setup threw. The meaning lives only in that comment and in whatever the callers compare against. I'll switch both sites to the shared Constants.TYPE_ERROR_PROJECTION from the utils package and import it in each file.

I'm only naming the value, not changing it. The constant probably has to stay 0 so callers comparing against 0 keep working, and I'll still check that. The literal 1 for the setup failure is left as it is for now. The comment could later point at the constant. A test should trigger a null projection and check that the callback gets the same value as before, and that it equals Constants.TYPE_ERROR_PROJECTION.